The banner data model names its two content slots enterAnim and exitAnim, but they are not animations. The first holds the banner's regular image or HTML5 content, from the img or html5 keys. The second holds the fullscreen variant, from img_fs or html5_fs, and is null when there is none. The misleading names make code that loads banners, handles clicks and swaps in fullscreen banners hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Today BannerData exposes two ContentPair fields, enterAnim and exitAnim, and the constructor takes them as its last two arguments. The parser test shows what really goes into them. The plain img or html5 value ends up in enterAnim. The img_fs or html5_fs value ends up in exitAnim, and exitAnim is null when no fullscreen key is given. The consumers use them the same way. WaitingBanner loads and downloads enterAnim as the banner's visible content. The click path in RunningBanner picks a DismissAction over a ControllerTask when exitAnim is non-null. BannerRotator builds a FullscreenSize replacement banner from bdata.exitAnim with null in the second slot. None of this is about animation, so the names are simply wrong.

I am renaming the fields and constructor parameters to content and fullscreenContent. I am not adding wrapper accessors or keeping the old names as aliases. That would leave two vocabularies around for the same data. The class is package-private and final, so every use is inside the package and can be updated in one pass. I need to update WaitingBanner.start, both the createBanner call and the execute argument. I also need to update the null check in RunningBanner and the constructor call in BannerRotator. The comment in BannerRotator still talks about exit and enter animations, so it probably needs rewording too. I should search the rest of the package for any other reads of the old fields.

The behaviour must stay the same. The tests should pin down that img and html5 land in content for both orientations, and that the _fs variants land in fullscreenContent. Relative paths like /i.png must still resolve against the right host. fullscreenContent must stay null when no fullscreen key is present, because the click logic depends on that null check. So the existing assertions just move to the new field names.